The commonview module has new live-music screens: a music library with a search field and a list, a music list, and an upload screen. Their layouts are data-binding layouts, but the module's binder mapper only knows the fans privilege item layout. Inflating or binding any of the three live-music layouts through data binding therefore cannot produce a typed binding, and the library screen cannot get its view model. Data binding needs to recognise these three layouts in the same way it already recognises the fans privilege item, so the screens can be inflated and bound normally.

Today the mapper registers a single layout. `LAYOUT_FANSPRIVILEGEITME` is 1. `INTERNAL_LAYOUT_ID_LOOKUP` is sized for one entry and maps `R.layout.fans_privilege_itme` to that id. `getDataBinder` switches on the looked-up id, checks that the view tag equals "layout/fans_privilege_itme_0", and builds `FansPrivilegeItmeBindingImpl`. If the tag differs it throws an `IllegalArgumentException` that names the layout. The reverse table in `InnerLayoutIdLookup.sKeys` maps the tag string back to the layout resource. A livemusiclibrary, livemusiclist or livemusicupload layout never reaches any of this, so binding one of them fails.

The cause is plain: the three live-music layouts now exist as data-binding layouts with generated binding classes. `LivemusiclibraryBinding`, for example, exposes `LiveMusicLibraryRc`, `LiveMusicLibrarySearch` and a `LiveMusicLibraryViewModel` slot, and its `bind` and `inflate` go through `R.layout.livemusiclibrary`. The mapper was never told about them. Resolution goes through `INTERNAL_LAYOUT_ID_LOOKUP`, so the binding classes alone are not enough.

I follow the pattern already in the file instead of building something generic. Each layout gets its own consecutive int constant: 2 for the library, 3 for the list, 4 for the upload screen. Each gets its own entry in the static block. Each gets its own switch case that checks the exact "_0" tag and instantiates the matching `...BindingImpl` with the component and view, and each has its own invalid-tag message. Each tag also goes into `sKeys`. I raise the initial capacity of both `SparseIntArray` and the `HashMap` from 1 to 4 to match the entry count. Capacity is only a hint, but keeping it accurate keeps the file consistent. A table-driven approach would diverge from the structure the file already uses, so I keep it case by case.

Edge cases: only the "_0" tag variant is accepted, the same as for the existing layout. A layout with alternate configurations would need more tags, and these three probably have none. The new constants must not collide with the existing id, and the sequential numbering avoids that. The other methods in the mapper, such as the array-based `getDataBinder`, `getLayoutId` and the BR lookup, still need a look to confirm they need no changes for these layouts. If the library view model adds a variable, the BR id table may need it too.

Alongside this, `LivemusiclibraryBindingImpl`, `LivemusiclistBindingImpl` and `LivemusicuploadBindingImpl` must exist with the `(component, view)` constructor, and so must their abstract bindings. The imports here have to point at them. A test should inflate each of the three layouts through `DataBindingUtil` and assert that it returns the right binding type. For the library binding, it should also check that `LiveMusicLibraryRc` and `LiveMusicLibrarySearch` are non-null and that `setViewModel` round-trips. It should check that `getLayoutId` for each "layout/…_0" tag returns the correct resource. Finally, it should confirm that a mismatched tag throws the layout-specific `IllegalArgumentException`.